Two things go wrong when calling stored procedures through `/callSp`.

First, a procedure whose result set has only one column, such as a list of referral numbers, does not come back as rows keyed by its column name the way multi-column results do.

Second, database error text is returned exactly as the driver wrote it. That text can quote request values, for example a bad `FROM_DATE`. It should come back HTML-escaped, so any markup-like characters in it are treated as plain text.

`StoredProcedureCallHelper` casts `getResultList()` straight to `List<Object[]>` and hands it to `mapResultListToSpCols`. That assumes every row is an array. For a one-column result set, the JPA provider gives each row as the bare value, so a row is a `String`, not an `Object[]`. The mapping probably fails with a cast error somewhere downstream. I could branch on the size of `spResultCols`, but checking each row is more direct: if it is already an `Object[]`, keep it; otherwise wrap the value in a one-element array. I'll build that into a fresh `ArrayList` so the existing mapping code stays unchanged.

In `StoredProcedureCallController`, all three catch branches return raw text: the `GenericJDBCException` message, the `SQLServerException` message, and the innermost cause's `toString()`. SQL Server's conversion errors echo the offending value. I'll pass each of them through `HtmlUtils.htmlEscape`, which leaves ordinary messages as they were.

For tests, I'll stub the result metadata with a single `REFERRAL_NUMBER` column and two string rows, and expect a JSON array of objects keyed by that name. In the innermost-cause test, I'll re-stub `getResultList` with `doThrow`, since it already has a `thenThrow`. The new stub throws a conversion error quoting `'<b>'`, and the test sends `FROM_DATE=<b>`. It asserts that the apostrophes and angle brackets come back as `&#39;`, `&lt;` and `&gt;`. The existing expectation, which has no special characters, should stay unchanged.